Setting defaults and asset names are hard-coded in several places, and the copies have to agree. Slider defaults and maxima for object count, size and speed, the fallback values used when a preference is unset, the main item image size, and the preview image file names are repeated as literals. Changing one means hunting down every copy, and a missed copy lets the settings screen disagree with the wallpaper. I want each of these values defined once and used everywhere, with no change in behaviour today. While doing this, the magic system-service string and the bare preferences mode 0 should use their named framework constants.

Right now the settings screen declares num_def/num_max, size_def/size_max and speed_def/speed_max as field initialisers with the literals 10/30, 10/20 and 10/20. SettingActivity.initStart assigns the same literals again. ItemObj and ManagerSnow each pass their own 10 as the fallback to getInt for KEY_SIZE_OBJ, KEY_SPEED_OBJ and KEY_TOTAL_OBJ. The preview switch in the settings screen builds asset paths from the literals "izm1.png" through "izm4.png" and their "_min" variants. The 510 by 250 atlas size appears in both MainActivity and ManagerSnow. Nothing is broken yet, but these copies only agree by coincidence.

My plan is to point every site at a single definition: the defaults and maxima in Constants, the atlas size as Constants.itemmainw and itemmainh, and the preview names as itemmain1 through itemmain4 and their _min forms. Where those names get their values still needs a look. I am not adding a configuration layer or reading these values from resources, because everything that consumes them is already plain Java. Constants already holds sizeObject() and numObject(), so it is the natural home. The preview switch keeps its fall-through, where a higher count also fills the lower slots, and it keeps the isItemman_min branch. Only the file-name source changes. MainActivity's getString fallback of "izm1.png" still names the main item literally, and whether it should follow the same definition is worth checking. For the snow drift, I am replacing the bare 1 with DIRECTION_LEFT_TO_RIGHT, and I need to confirm that this name really means 1.

One detail matters. The stored values are in tenths and get divided by 10, so a default of 10 means a factor of 1.0. The shared defaults must keep that meaning, or an unset preference would silently scale the objects. SettingActivity overrides the fields before calling super.initStart(), so it has to read the same constants, or the point of sharing them is lost.

Tests should check that each fallback in ItemObj and ManagerSnow equals the slider default the settings screen uses. They should check that the atlas dimensions still fit the main item image. They should also check that for counts 1 to 4, in both normal and min mode, the preview loads the same asset files as before.